When CallStackLogRecordCollector sends records through the reflection fallback, nothing arrives unless a logger instance was set on the collector earlier. The fallback fetches the SDK's logger and then ignores it. It should emit through that logger, so records are delivered whenever the SDK provides one.

The fallback path gets the logger provider from the SDK and calls getLogger on it. It then throws that result away and checks the collector's own loggerInstance field. If the field is null it returns silently. Otherwise it reflectively calls emit(LogRecord) on that stored object. So the fallback depends on state it was meant to work without, and it can push records into a stale logger instead of the SDK's current one. The fix is to keep the value returned by getLogger, return early only when that is null, and look up and invoke emit on it.

The loggerInstance field stays for the primary path. Since it is read and written from different threads, I am also making it volatile. The same collector class exists in another module with the same bug, so it needs the identical change. A test should pin down that the fallback emits through the provider's logger when loggerInstance was never set.